The trainer-query callback still relies on the opaquely named null-check helper `j_2` (methods `c`, `e`) for its response-body and parameter checks. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null checks, matching the other callbacks and adapters, without changing behaviour.

Right now `TrainerQueryCallback` imports `m.q.b.j_2`. In the success path it calls `j_2.c(trainer)` on `response.b` after clearing `data`, before refilling it and setting a new `TrainerQueryAdapter` on the recycler. In the failure method `b` it calls `j_2.e` on `call` and `t`. From how these are used, `c` acts like a plain not-null assertion and `e` like a named parameter check. The names carry no meaning, and the same pattern is being replaced across `SelectTimingCallback`, `DateAdapter`, `TimeSlotAdapter` and the binding classes. I'm mapping `c` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, keeping the "call" and "t" labels.

A thin local wrapper would only swap one unclear name for another. The Kotlin intrinsics are already what the other files are moving to. Behaviour should stay the same: a null body still throws before `data.addAll`, and the failure handler still only validates its arguments. I still need to check that the kotlin stdlib is on this module's classpath, and that no other file still imports `j_2`. A test should confirm that a null response body throws and that a non-null list ends up in `data`.